The texture view behaves differently depending on how it is created. A view inflated from XML (the context-plus-attributes constructor) never registers its surface listener, so surface callbacks never fire and nothing renders. The Qualcomm identifier set stays empty until a view has been built with the single-argument constructor, so the Qualcomm codec check gives wrong answers before that. Each size change also leaks a Surface, and surface destruction drops the last one without releasing it. Both construction paths should work the same, and native surfaces should not leak.

Today the single-argument constructor calls init() and then adds "qcom", "msm" and "qualcomm" to the static qualcommIdentifiersSet. The attrs constructor only calls super. Because the set is static but filled per instance, its contents depend on whether the single-argument constructor has run. The attrs path also never reaches init(), so the listener is never registered and inflated views get no surface callbacks. I will fill the set once in a static initializer so it is ready when the class loads and is not re-added on every construction. I will also call init() from the attrs constructor. Sharing one init() for both paths avoids duplicating listener setup. I still need to check init() for anything that assumes the single-argument path.

In the surface-available and size-change handler, a new Surface is wrapped around the SurfaceTexture each time and the old reference is overwritten without release. In the destroy path, mSurface is set to null without release. A Surface holds a native reference, so these objects pile up until GC finalizes them. I will release the previous mSurface before wrapping a new one, and release it before nulling it on destroy. I will null-check first, since on first availability there is no prior surface. Releasing the Surface does not release the SurfaceTexture, which stays owned by the TextureView. Native code probably still holds mSurfaceId tied to the old surface, so I need to check that it is detached before release.

Tests should cover three things. The set should contain all three identifiers before any view is constructed. An XML-inflated view should receive surface-available callbacks. Repeated size changes should release the prior Surface exactly once, with no release when none existed.